The dating module's status LiveData start out at, and get compared against, bare integers such as 1001 and 1004. These are scattered across view models and fragments. Replace them with shared, named status values so their meaning is clear and they cannot drift apart between producer and observer.

In DatingLandingViewModel, isUserLoggedIn is seeded with the literal 1001. In DatingSignUpViewModel, isUserAddedInDB starts at 1001, is reset to 1001 in addUserInDB, and is set to 1004 after the background insert. DatingSignUpFragment then branches on those same literals in its observer. The only hint of their meaning is a comment. If one side changes a number, the fragment silently stops reacting, and the shared 1001 reads as a coincidence rather than a shared state. I'll use the named values STATUS_NOT_UPDATED and USER_ADDED_IN_DB from DatingConstants and replace every literal with them.

The constant values must keep the same numbers, so the "when" branches still match and the observer logic is unchanged. The stale "1001/1004" comments could probably be reworded next. A test should check that addUserInDB first emits STATUS_NOT_UPDATED and then USER_ADDED_IN_DB, and that the fragment navigates only on the second.